The time machine can spin. When a tick runs before a whole second has passed since the last counted tick, the next tick is posted with no delay, so the handler keeps firing ticks back to back until the second rolls over. Observers should instead get one tick per period, and the machine should stay idle once nobody is observing. Elapsed time should still be reported in whole seconds, with the remainder carried over.

Today `schedule()` computes the next delay as `max(0, lastTickAt + periodMillis - now)`. It also removes any pending `tick` before posting again. The tick only moves `lastTickAt` forward by whole seconds (`offset * 1000`). If less than a second has passed, for example with a sub-second `periodMillis`, `offset` is 0 and `lastTickAt` stays put. The reschedule at the end of the tick then works out a delay at or near zero, and ticks fire back to back. The remove-and-repost on every call also makes the pending tick depend on whoever called last, which is harder to reason about.

I'm replacing the `counting` flag with a `scheduled` flag, and dropping the remove-and-repost. `schedule()` posts only when nothing is pending and there are observers, and it stamps `lastTickAt` at that point. The tick clears `scheduled` under the lock before computing `offset`, then reposts itself with a plain `periodMillis` delay if observers remain and nothing else has scheduled meanwhile. Calling `schedule()` while a tick is pending is then a no-op. When the last observer leaves, nothing is reposted. The whole-second arithmetic and the carried remainder stay as they are. One open point: if an observer is added while observers are being notified, `schedule()` will reset `lastTickAt` to now, so I need to check how that interacts with the remainder. A test should show that with a sub-second period the tick runs about once per period rather than continuously, that repeated `schedule()` calls don't add extra ticks, and that ticking stops when observers go empty and resumes when one is added.